Dragging from the model tree onto the canvas misbehaves in three ways, and the canvas tests do not catch any of them. Whether the drop lands on the tree pane depends on where the window sits on the screen, so a drop can be wrongly accepted or refused. A model released back on the tree leaves its temporary module behind, and a later drag that starts on a folder can add it to the model. In a locked model, dragging selected modules leaves the drag outline on screen after release. The tests should fail on each of these until they are fixed.

In ModelManager, the tree-drop handler and the drag-move handler both build the pane rectangle from composite.getLocation(). That location is relative to the pane's parent, but the cursor point is in display coordinates, so the "inside the tree" check depends on where the shell is. The current test drops at canvas (600, 300) with the window wherever it happens to be, which never exposes this. I want a case where the two coordinate systems disagree. I move the shell so that m_c.toDisplay(60, 60) ends up at half the pane's size in screen terms. That is roughly where the pane would be if its parent-relative location were read as a screen position, and the parent is probably near its origin. A drop at (60, 60) must then still add the module, with exactly three modules in the model. I restore the shell location in a finally block so later tests are not affected.

Next, the temporary module is destroyed only when a drop is accepted. To cover the rejected case, I press and release the mouse on the tree at (0, 0), which is a drop back onto the tree. I then select the root folder and drop on the canvas. A folder should add nothing, so the count must stay at three. If a stale module survived the earlier release, this second drop would add it. The fix is to destroy the temporary module on every left-button release.

In ModelControl, EndTrack and redraw run only inside the branch that actually moves modules, so a locked model keeps m_imageTrack after mouse-up. The test sets m_bLock, drags module A by (33, 17), and releases. It then asserts that m_imageTrack is null and that m_a is still at (40, 60). Afterwards it clears the lock, so the snapped-drag part of the test that follows runs as before.

These checks assume the ModelManager and ModelControl fixes go in alongside them. The test relies on the existing Mouse, Flush and DropOnCanvas helpers, and on the model holding two modules before the drop.